The camera-opening test on the upload screen checks the "Arquivo" label and then calls performClick on the label's parent. That does not prove that a user tapping the empty "Tirar foto" box gets the camera. The test should simulate a real finger tap in the middle of the empty box and still expect a camera launch with request code 100. Otherwise a layout where touches never reach the click handler would still pass.

Today the test builds ValtaNexUploadActivity and checks that attachmentLabel reads "Arquivo". It then calls performClick directly on the label's parent view and expects a started-for-result intent with request code 100. performClick skips touch dispatch altogether. If another view covers the box, or the clickable area is not the view the user actually presses, the test still passes. The name tappingTheFileLabelOpensTheCamera also ties the test to the label, not to the empty box users see.

I plan to rename the test to tappingTheEmptyBoxOpensTheCamera and target binding.emptyStateLayout. I will take its location in the window with getLocationInWindow and compute the center from its width and height. Then I dispatch an ACTION_DOWN and ACTION_UP MotionEvent through getRootView(), so the normal hit-testing and click path runs. I considered calling performClick on emptyStateLayout instead, but that has the same blind spot. After the events I idle the main looper, because a click posted by the view may only run then. One open question is whether Robolectric gives the layout a non-zero size after setup. If it gets zero size, the center is its origin, and the test could hit the wrong view or nothing. The existing assertions, a non-null opened intent with request code 100, stay as they are.